The dashboard show state does not build: the line that decides whether the overlay is enabled applies a logical not to the integer visibility of the lockscreen "servicebox_clock" page. The overlay should be enabled exactly when that clock page is not visible, and the dashboard must compile again.

Right now `overlayEnabled` is set from `!pagesController.getPage(PageLocation.LOCKSCREEN, "servicebox_clock").getVisibility() == View.VISIBLE`. Because `!` binds tighter than `==`, it applies to the `int` from `getVisibility()`. Java does not allow `!` on an int, so this does not compile. The intent is clear: the overlay is wanted only when the clock page is not showing. I could wrap the comparison in parentheses and negate it. Writing it directly as `getVisibility() != View.VISIBLE` says the same thing more plainly and avoids the precedence trap.

With this form, both INVISIBLE and GONE count as "not visible" and enable the overlay. Only VISIBLE disables it. `getPage` is dereferenced without a check, as before. Whether it can return null for that key probably deserves a look, but I am not changing that here.

A test should pin the three cases. A VISIBLE clock page gives `overlayEnabled` false. INVISIBLE and GONE each give true. It should also check that the state still reaches `dashState`.